Comparing RNA trees gives wrong or unreliable results in several cases. When the same tree is compared a second time, state left over from the earlier comparison leaks into the new one. The rotation search may not try every split of the rotation budget. A cached sub-result can carry mapping pairs from unrelated parts of the tree into later results. Reading a structure file whose single line has no trailing newline is rejected as invalid input, and a read error is reported but processing continues. Repeated and edge-case comparisons should give correct results, and input handling should fail clearly.

The comparison entry point builds the boundary nodes, sizes RevPreOrderTree and fills it with _reversePreOrder, then starts the recursive distance computation. It never resets the state it depends on. LookUpTable, Mapping and Flipping keep whatever an earlier comparison left in them, and rotating_pos keeps its old value even though the reversed order has to be filled from its start. On a second call the memo returns scores and mappings computed against another tree, so repeated comparisons go wrong. Clearing the three tables and setting rotating_pos to 0 before the reversal makes each comparison start clean. That is simpler than threading fresh containers through every recursive call.

In the rotation-combination loop, the budget is split so that i rotations go to the left part and the rest to the right, and every split is scored. The loop bound is currently maxRotate. The existence of bak_maxRotate suggests maxRotate probably gets changed as the recursion goes on, which would leave the upper bound shifting partway through the loop and skip some splits. I still need to check exactly where maxRotate is modified. The loop should run up to the saved budget, bak_maxRotate, so that all splits from 0 to the full budget are tried.

The memo has a subtler problem. With mapping on, the cache stores the whole vector M together with the score and F. M also holds entries that belong to the caller's other ranges, so a later hit on the same key copies those unrelated pairs into a new context. I plan to cache a vector of the same size that holds only the entries for the nodes between v1 and v2 in T1's preorder, indexed by each node's getIndex(). Storing only the range keeps a hit from copying entries outside v1..v2. I should check that the code reading cache hits handles null slots and does not overwrite the caller's entries with them. The memo condition itself stays as it is: the entry is stored only when _getMinIndexDiff exceeds optimizeHash.

The file reader loops until it sees LF or CR. At end of stream read() returns -1, which is not "(", ")" or ".", so a one-line file without a trailing newline exits with "invalid input character: -1". The loop should also stop at -1, except when nothing has been read yet. That way an empty file still reaches the invalid-character check and exits with status 1. The reader should be closed once reading is done. An IOException should exit with status 1 too, because continuing would work on a partial or empty sequence.

Tests should cover the following. Comparing the same pair twice must give identical results, and comparing A to B and then A to C must match a fresh comparison of A to C. A case that needs the full rotation budget must find the best split. A memo hit must not add mapping pairs outside its range. A file without a trailing newline must be accepted. An empty file and a file with a bad character must both exit with status 1.